Node setup in StateContentLambda and several sibling composable lambdas goes through ScreenComposables.setNodeValue from the screens package. Writing a node's measure policy and resolved composition locals should instead use the shared updater that other layout code calls. Then the UI content stops depending on the screens helper, and node setup reads the same way everywhere.

Right now StateContentLambda, after startReusableNode and createNode/useNode, writes the measure policy and the local map onto the node through ScreenComposables.setNodeValue. That is the only reason this file imports app.ui.screens.ScreenComposables. Sibling files reach the same operation under different names (setNodeValue, M0, update), and CaloriesScreen already writes these values through yet another set call. I want one entry point, so I'll call updater.Updater.set with the same composer, value and ComposeNodeCompanion setter. The argument order stays the same and the composite-key-hash branch is left alone. I'm keeping the existing call sites rather than adding a new local wrapper, since that would just add one more alias.

ButtonIconLambda, ProgressDotsLambda, RoutineItemContent and ScreenContent need the same swap and the same import removal. RoutineItemContent also has to move from K_2.s/x to HashUtils. I should check that Updater.set really has setNodeValue's semantics: it has to apply the setter on insert and update the node when the value differs. A test should confirm that measure policy and composition locals still reach the node on first composition and on recomposition with a changed local map.